When the success tick is shown with disappearWhenEnd set, the tick and its success text vanish at the moment the tick starts to draw, so the user never actually sees the checkmark. The tick should stay visible while it is drawn, and both views should hide only after the drawing has finished. That way the confirmation is visible before the views go away.

Right now animateView runs the reveal animation, and its onAnimationEnd calls animateTick. That starts the PathView path animator with a 500 ms duration and a DecelerateInterpolator. Then, in the same callback, if disappearWhenEnd is true, it sets both pathView and successText to GONE straight away. Starting the animator does not block, so the views are hidden before the first frame of the tick drawing. The javadoc even says this: both views become GONE in the same callback that starts drawing the tick.

The fix is to run the hiding after the tick animation finishes. PathView's AnimatorBuilder has a listenerEnd hook. I'll give animateTick a ListenerEnd parameter, pass it to the builder, and move the disappearWhenEnd check into that listener. I prefer this to posting a delayed runnable with the same duration, because a delay would drift from the real animation timing. When disappearWhenEnd is false, the listener does nothing, so behaviour there is the same as today. Other callers of animateTick probably need a look, since its signature changes. The javadoc should say the views disappear once the tick has been drawn.

A Robolectric test should pause the Choreographer and step the main looper in 10 ms frames. After about 1.2 s the tick must still be VISIBLE, partway through drawing. After roughly 0.8 s more it must be GONE.